The zero-timer text "00:00:00", the day and 22-hour durations, and the pattern background ids are written out as bare literals in several view models, the settings repository, an adapter and the boot receiver. These values should be defined once and shared, so the places that must agree cannot drift apart.

In NewFramesViewModel the collector on settingsRepository.newFrameTimerFlow() checks whether the emitted string equals the literal "00:00:00". It then clears isFrameTimerStart before emitting the stop effect. That check only works because SettingsRepositoryImp emits the same literal when durationSinceThen() is not above zero seconds. Two copies of one string in different modules is fragile: a change in formatting on one side would quietly stop the timer from ever being detected as finished. So both sides should read a single ZERO_TIME constant from the shared Constants object in data.core.util.

While I'm doing this I'll also move the other repeated magic numbers into named constants. That covers the 24 h and 22 h durations in milliseconds plus their iOS counterparts in seconds, and the pattern ids 10, 11, 14, 15 and 18 that the adapter and BackgroundChooseViewModel have to agree on. Behaviour must not change. A test should confirm that the flow's expired output equals the value the view model compares against, so the stop still fires once the timer has run out.